The update download job runs outside UpdateManager and cannot reach the pieces it needs. The HTTP client, the updates cache directory and the APK validity check are all private. The job also has to write the update state under the same name that readers use, and today the writable flow sits under a different name. Code outside the class should be able to run the download and publish its progress to the single state flow the UI observes.

Right now UpdateManager keeps httpClient and cacheDir private. It holds a MutableStateFlow in the field _state and exposes it read-only as state through asStateFlow(). isValidDownload is a private function in the companion. That function checks the size against info.size and compares SHA-256 when info.sha256 is present. The download job lives elsewhere and needs all of these. It writes to the flow by the name state, but that name refers to a read-only view, so the job cannot write through it.

I'll make state itself the mutable flow, built with xa.h0_2. I'm not sure what that helper is; the type it returns has to be a MutableStateFlow. I'll expose it as a JvmField and keep _state as a private getter returning the same object, so checkForUpdates and the other internal code stay as they are. Both sides then share one flow instead of two that could drift apart. httpClient and cacheDir become internal JvmFields, and isValidDownload becomes an internal JvmStatic. I should check whether UpdateState.available is a nullable object: the Java screen code now tests it against null. A test should confirm that a value written by the download job through state shows up in what the UI reads.